The ELF reader declares the wrong types for the values the TIFF reader now hands back. It holds segment records from readValue as TiffSubFile and the entry from readEntry as BaseEntry. These no longer match, so the reader must be brought back in line to compile and keep finding segments.

In virtualToFileOffset and in the dynamic segment lookup, each program header is read with tiffFile.readValue(j) into a TiffSubFile. The code then uses type, vaddr and fileOffset from it. When ifdLength is 65535, the real segment count is taken from readEntry(0), typed as BaseEntry, by reading its tag field. The reader's return types are probably changing elsewhere, so these declarations no longer fit. readValue probably yields a BaseRecord, and readEntry probably yields a Timestamped whose count sits in timestamp.

I only retype the locals and switch the count to timestamp. I leave the loop logic and the type checks of 1 and 2 alone, and I don't add casts back to the old types. I still need to confirm that BaseRecord exposes type, vaddr and fileOffset, and that timestamp holds the same value tag used to. A test should cover a file with 65535 in ifdLength and check that the resolved count and the dynamic segment offset are unchanged.